When a downloaded firmware or RF-chip file fails its MD5 check, the extended firmware update dialog downloads it again with no limit. A persistently bad file or server traps the user in an endless download loop. After a couple of retries, the dialog should stop and report an error.

Right now the download-finished handler in FirmwareUpdateExDlg checks both files with checkFWFileMD5 and checkRFFileMD5. On a mismatch it logs an error and schedules a fresh download through SwingUtilities.invokeLater. Nothing counts these attempts. If the source keeps serving a corrupt file, the dialog loops forever and the user is never told why. I'll keep a per-dialog counter and a fixed maximum of two repeated downloads. The counter is incremented before the comparison, so the third mismatch in a row goes to onError instead of triggering another download. Reusing onError with a new MD5_ERROR reason on DownloadErrorEvent keeps failure display in one place, which is better than writing a separate message path.

The counter is an instance field. It probably needs no reset within one dialog, since each dialog covers one update session. The same cap belongs in FirmwareUpdateDlg and FirmwareUpdateExRecoveryDlg. The recovery dialog checks the two files separately, so there one shared counter covers both checks. A test should pin down that a repeatedly mismatching download stops after the allowed retries and raises MD5_ERROR.